The user form handler tests repeat the same user-creation boilerplate. updateWithUnchangedLoginInSpacesNeedsNoPassword and badNumberIsAFormError each build a handler by hand, set a login, an e-mail address and a matching password pair, call handleCreate, and assert that no form error occurred. They do this only to get a repository id to update. The duplication makes the tests longer than their real subject and invites drift whenever user creation needs another field. I want these tests to set up a user in one short, shared way so each test reads as what it actually checks. Test behaviour must not change.

In the test class, two tests begin by creating a user through a fresh handler from newHandler(). They put "login" and "email" into getValue(), set changedPassword and confirmPassword to "first1", call handleCreate, and assert getFormError() is false, using getFormExceptions() as the message. Only after that do they set up the update handler with create.getRepositoryId(). The creation block is identical except for the login and e-mail, which are "frank"/"frank@example.com" and "gina"/"gina@example.com". In each case the e-mail is the login plus "@example.com".

I will pull this into a small instance helper next to newHandler(). It takes the login, derives the e-mail the same way, uses the password "first1", creates the user, keeps the same assertion, and returns the repository id. Returning the id and not the handler fits how both callers use it: they only feed it to setRepositoryId. Keeping the assertion inside the helper means a failed setup still fails loudly with the form exceptions, as it does now. The first test, createsAndUpdatesUser, probably inspects the create handler in more detail, so I will leave it alone and not force it onto the helper.

The frank test currently shares one request and response between create and update. With the helper, creation gets its own new DynamoHttpServletRequest and response, and the update gets a fresh pair as well. That matches what the gina test already does. It should not matter, since nothing in the test reads the response afterwards, but it is the one small behavioural difference, so I will keep it in mind if the test starts failing.

The password must stay "first1", because the frank test later calls sFinder.findByLogin("frank", "first1", null). I will say so in the helper's doc comment so nobody changes it without noticing. No new assertions are needed. The point is that both tests keep passing with the same coverage and less setup noise.